The base control fragment fills in its mouse-move event using setter calls such as setAbsoluteX, setPercentX and setDeltaX. The mouse-move event and the game rectangle are now shared from the common app.ui package. There, MouseMoveEvent is a Kotlin data class and used to expose read-only fields, so it cannot be updated in place. The fragment should build and run against this shared event, and subscribers such as the KaoPuYun fragment should go on getting the same absolute, percentage and sensitivity-scaled delta values as before.

Today, on the main thread, the fragment copies offsetX and offsetY into the event's absolute coordinates and dxSens and dySens into its deltas. In control mode 256 it computes percentages as (offset − current edge) divided by the current width or height. In mode 257 it zeroes the percentages and the deltas. It then calls onMouseMove. All of this goes through Java-style setters on a class from the core base.ui.fragment package. The shared app.ui MouseMoveEvent is a data class whose fields are being changed from val to var: absoluteX, absoluteY, xPercent and yPercent. It is also gaining deltaX and deltaY as body properties that default to 0f.

I assign Kotlin properties directly and import app.ui.MouseMoveEvent and app.ui.GameRect here. The alternative would be to build a fresh copy of the event on every move. I don't do that because the code clearly reuses one mutable mouseMoveEvent instance. Note that the property names differ from the old setters: percentX becomes xPercent. Because deltaX and deltaY sit outside the constructor, they are left out of equals, toString and copy. Any consumer that compares or copies events will lose the deltas, and that probably needs a look.

The KaoPuYun fragment's import switches to the app.ui type, and other callers of the old class probably need the same change. Known quirks stay as they are: off the main thread the fields are not updated, and the percentage division yields NaN or infinity while gameRect is still all zeros. A test should check that mode 256 gives 0.5 for left 100, right 1100 and offsetX 600. It should also check that mode 257 reports zero percentages and deltas, and that the deltas carry the sensitivity-scaled values.